The pong screen has some needless indirection. On Back or Escape it finds the running game through a global application lookup and a cast, even though it already holds a reference to the game. It also turns the window size into floats and back into ints. The screen should switch and size itself in the plain, direct way, with no change in behaviour.

In the constructor I read the window width and height into float locals, only to cast them straight back to int for resize. The screen size already comes back as ints, so I can pass it to resize directly. The comment about resize running before the camera exists still holds, so it stays. In render, the Back/Escape handler already uses the game field to set bomb diffused, but then casts Gdx.app.getApplicationListener() to Game to call setScreen. That cast would fail if the listener were not a Game.

Calling game.setScreen(new MainMenu(game)) is clearer and goes through the same object. I still need to confirm that game's type provides setScreen, which it probably does by extending Game. After that, the Game import is unused and can go. A test should check that pressing Back or Escape marks the bomb diffused, shows MainMenu and returns early, and that resize still gets the real window dimensions. Ball's velocity check gets a similar tidy-up at the same time.